When a page opened in the in-app web screen (/common/H5WebActivity) offers a file input, the user can grant the camera and storage permissions and pick or shoot a photo, but the page never gets it. The input stays empty, and because the pending file request is never answered, it may also not open again. The chosen image, whether it arrives as a content URI or as a cropped or compressed file, should be handed back to the page's file input. The screen also has to keep building against the current LoadSir service type and the property-style session token.

Right now the activity keeps the page's file request in filePathCallback. The chrome client fills it, and clearUploadMessage answers it with nothing when permissions are denied. After the permission request it goes to ChooseImageTool. I find no path that delivers the picked image back to that callback. So a successful pick leaves the request open, and the web view probably will not start a second chooser until the first one is answered. The picker probably reports its result with a ChooseImageEvent on EventBus, and that event carries either a uri or a file.

I plan to have the activity listen for that event. A subscriber on the main thread suits this, because the value callback belongs to the web view and should be called on the UI thread. The handler prefers event.uri and falls back to Uri.fromFile on event.file. It passes a one-element array, or null if neither is present. A null still answers the request, so the input is released and not left stuck. Then it clears filePathCallback so the same callback is never answered twice. If the event arrives when no request is pending, for example because another open web screen started the pick, the safe-call means this instance does nothing. For registration I turn on the base activity's EventBus switch with isRegisterEventBus and leave the lifecycle bookkeeping to the base class. Fragments use a hook named useEventBus, so I still need to confirm that isRegisterEventBus is the right override name on BaseActivity.

The same file needs a few compile-level updates that go with changes elsewhere. The load-state field has an unclear single-letter type and an unclear h() call. It becomes LoadService<Any>, and the success state on page finish becomes showSuccess(). The logistics screen gets the same treatment. AppSession now exposes token as a read-only property in place of getToken(), so loadAccessToken reads AppSession.token. The back handler asks the chrome client through getCustomView() rather than through a property accessor. I should check how CommonWebChromeClient declares it. The chrome client is built inside a nested scope, so I qualify the context as this@H5WebActivity. That makes it unambiguous that the activity, and not some receiver, is what gets passed.

I am not changing the permission-denied path. clearUploadMessage should still answer with nothing, and the new handler only covers the success side. I am also leaving the token-appending and error-page behaviour alone.

A Robolectric test should open the screen the way other parts do, with h5_url and judge_network. It should keep checking that a remote URL gets access-token and is-app appended while a local asset page does not, that back finishes the screen when there is no history, and that a load error hides the web view, shows the error page, and reloads on tap. For the new behaviour, the test should put a pending ValueCallback in place, post a ChooseImageEvent carrying only a File, and assert that the callback receives exactly Uri.fromFile of that file. A second event should then reach nothing, because the callback has been cleared.